When a scratch card row's badge image load is cleared, for example when the row is recycled or the request is cancelled, the badge keeps showing the old background drawable that Glide has already released. Instead, on clear the badge should drop that drawable and show the placeholder.

Right now the cover image is loaded with Glide into an anonymous CustomTarget. Its onResourceReady sets the drawable as the background of binding.badgeImage. Its onLoadCleared is empty, and a comment says this is so the last background stays. Once Glide clears the request, the resource can be recycled or reused while the view still points at it. That can leave a stale or broken drawable on a recycled row. A plain CustomTarget is also not tied to the view, so Glide cannot cancel or replace the old request when the holder is bound again.

I'll switch to CustomViewTarget<View, Drawable> built on binding.badgeImage. That ties the request to the view's lifecycle and gives me onResourceCleared, where I set the background to the placeholder, which may be null. Keeping CustomTarget and just filling in onLoadCleared would fix the stale drawable, but it would still leave the request detached from the view. The override that follows (probably onLoadFailed) still needs checking, because CustomViewTarget requires its abstract methods. A test should bind a holder, rebind or clear it, and check that the badge background becomes the placeholder and not the old resource.